Code that schedules and cancels delayed work through ThreadCenter, and that registers handlers on event dispatchers, is written against method names that the shared utilities no longer provide under those names. RedPacketLogic and several other room and dialog classes need to follow the current API so the project builds again. The delayed mission-toast dismissal and the share-click handling must behave exactly as before.

Right now RedPacketLogic registers its share-click handler with shareEventor.bindEvents and clears it in unInit with unbindAll before nulling the reference. scheduleToastDismiss sets canShowNow to false and posts mMissionToastDismissRunnable through ThreadCenter.postDelayed with toastTimeoutMs. cancelToastDismiss sets canShowNow back to true and calls ThreadCenter.removeCallbacks. The utility classes now name these operations differently: the eventor uses addOnEvent and removeAll, and ThreadCenter uses postDelayedUITask, removeUITask and postUITask. Keyed overloads that take a HandlerKeyable still exist alongside the unkeyed ones. I'll rename each call and keep its arguments and meaning. I won't add wrapper shims that keep the old names alive, because that would leave two spellings of the same thing.

Other files need the same rename: CycleViewPager, StateMachineChangeRole, both start-live dialogs, SelectLocationActivity and PrivilegeContentShower. Some nearby accessors have been renamed as well, such as getAccountInfo, getNowHandler and LogUtil.i, and I'll move those too. The toast's show and cancel pairing has to stay intact, so at most one dismiss is ever pending. A test should check that cancelToastDismiss removes the scheduled dismiss and that unInit leaves no share handlers bound.